Opening a PDF in the file browser can crash the app when the server answers with an error status. In that case the response carries no body, and the viewer should simply stay blank rather than throwing, so a bad download never takes the screen down.

Right now onResponse passes response.body().bytes() straight into pdfView.fromBytes. For a non-2xx response, body() returns null, and the existing comment even admits this would throw. The try block around it probably catches an IOException from bytes(), but a NullPointerException is not something the handler should depend on catching. So the failure path needs to be explicit and not accidental.

I'll read response.body() once into a local, return early when it's null, and then call bytes() on that local. bytes() still reads and closes the body as before. I'm choosing the null guard over checking response.isSuccessful() because the null body is what actually breaks the call, and it also covers the odd case of a successful response with no body. The early return leaves the view blank, which is the wanted behaviour, and the comment should now say so. A test should feed an error response and check that nothing throws and that fromBytes is never called.